Toast messages across the app, such as the result message in MainViewModel when the response code is 12, go through a utility whose name, o000oOoO.OooO0OO, says nothing. Call sites should use a clearly named short-toast helper so readers can tell what each line does.

In MainViewModel, the response handler calls o000oOoO.OooO0OO with the result message only when code is 12. It then refreshes the VIP state through AdReporter.refreshVipState for any ok response. The call plainly shows a short message to the user, but nothing in the name says that. The same opaque call appears in the ad timeout tasks, several view models, SkipSettingPopup and ShareActivity. So I am renaming the helper in the mvvmhabit utils package to ToastUtils.showShort rather than adding a local wrapper in each class, which would leave the unclear name in place.

Only the import and the one call site change in this file. Behaviour stays the same: code 12 shows the message and the VIP refresh still runs every time. Other unclear names, such as OooO0O0 in the bus package, are out of scope. A test should confirm that code 12 shows the message, that other codes do not, and that the VIP refresh happens either way. Every other caller of the old name still needs a look so the build compiles.